Refreshing the battery charge status wipes out any stored charge action, even one that is still queued. After starting charging and then refreshing status, checking the action's progress finds nothing. A pending charge action should survive a status refresh, so its outcome can still be tracked.

Right now the subCall in AppendBatteryCharge stores the new BatteryChargeStatus on the vehicle and then always calls setBatteryChargeAction(null) on the action history. The idea behind this is that a fresh status already reflects the last action. That only holds once the action has finished. If startChargingNow has just queued an action, for example in PHEV_QUEUED, a status refresh throws it away, and checkActionStatus then reads null. So I'll make the reset conditional. The action is cleared only when the action history reports no pending charge action, through hasPendingChargeAction. Finished actions are still dropped as before. I prefer this to removing the reset altogether, because stale completed actions would then hang around.

I'll update the comment so it states the new rule. I still need to check that hasPendingChargeAction exists on the action history. I also need to check that it counts PHEV_QUEUED as pending. The test should start charging, capture the stored action, and assert it is PHEV_QUEUED. It should then refresh the status and assertSame that the identical action object is still stored.